The app's logging calls no longer line up with the shared util library. Across the application class, settings, splash, push adapter, download service, ad layout and calendar screens, code refers to a `LogUtils` class with a `DEBUG` flag. The library now exposes its logger and debug switch under different names, so these call sites do not build against it. Every logging call and every debug-only branch should use the library's current logger and flag. Behaviour must stay the same: debug-only output, such as the push token and the settings token row, still appears only in debug builds.

The application class leans on the util library's logger in many places. In `onCreate` it passes `LogUtils.DEBUG` into `CoreLog.setDebug` and sets the tag to "almanac". It wraps a block of diagnostic output behind `if (LogUtils.DEBUG)`: resource tag, token, dpi, language code and package name. It logs the locale when applying configuration, and each receiver name while enabling components. It writes info lines during the preference-version migration for versions 0, 1 and the already-updated case. It gates a memory printout on first setup, and it hands the same flag to `PushUtils.init` in `initPush`. Every one of these goes through `oms.mmc.util.LogUtils`.

The trouble is that the library's logger is now `oms.mmc.util.LogUtil`, and its debug switch is `Debug` rather than `DEBUG`. Nothing in the behaviour needs to change. The import and the references just point at a type and field the app should no longer use. Because the flag decides what debug builds reveal (tokens, package name, the settings token row), it has to map onto the equivalent switch and not be dropped or hardcoded. Swapping `LogUtils.DEBUG` for `LogUtil.Debug` keeps every gate where it is.

I could add a small local `LogUtils` shim inside the app that forwards to the library, and leave all call sites untouched. I'd rather not. It adds a layer that hides which logger is really in use, and it would drift as the library evolves. The call sites are mechanical to update, so I'll rename them directly. The method names stay as they are: `debug`, `info`, `d`, `e`, `error`, `log`, `setTag`, and the two-argument `debug(TAG, message)`. I still need to confirm that `LogUtil` offers each of these with compatible signatures. `DyRichengYueLiActivity` calls `log((Object) TAG, …)`, so that overload in particular needs checking.

The same rename has to reach every other importer: `SettingActivity`, `AlmanacCoreApplication`, `CnAdapter`, `RichengActivity`, `SplashActivity`, `AlcDowloadApkService`, `DyRichengYueLiActivity` and `BottomAdLayout`, plus any remaining files. One edge case needs a look. `DyRichengYueLiActivity` already imports `oms.mmc.liba_login.util.LogUtil`, and adding `oms.mmc.util.LogUtil` beside it gives two single-type imports with the same simple name. Java rejects that, so the file probably needs one of them fully qualified or the other import dropped, depending on which class each call there relies on. I should also search for any leftover `LogUtils` references, including in modules that aren't being edited yet.

A couple of smaller things are worth keeping straight. `PushUtils.init` and `CoreLog.setDebug` must receive the same boolean they received before, or push and core logging will drift out of step with app logging. In the preference migration, the logging lines sit beside the version writes, so they must not alter control flow. The code touched here is limited to log calls, flag reads and the import.

For verification, the first bar is that the whole project compiles with no remaining `LogUtils` references. Beyond that, a check should pin down the debug gating in both build types. With the library's debug flag on, the application's diagnostic block runs, the settings screen shows the token row, and `AlmanacCoreApplication` logs the push token. With it off, the token view is hidden and none of that output appears. A quick run of the preference migration from version 0 and from version 1 should also confirm the version advances as before.